Composable lambdas in this file and elsewhere call the Compose runtime through the unclear name `f2.i` when they pass changed flags on restart. Readers cannot tell what that call does. Callers should use the runtime's descriptively named helper for updating changed flags, and behaviour should stay the same.

`CommonContentLambda.invoke` restarts `FavouriteStar` with changed flags built from the fixed value 3073, passed through `f2.i` from `androidx.compose.runtime`. The name says nothing about its purpose, even though the nearby comments talk about change bits. The same call sits in many other lambdas. Some pass `changed | 1` and some pass constants such as 1 or 385. The runtime exposes this operation as `RecomposeScopeImplKt.updateChangedFlags`, so I switch the import and the call site to that name. The argument stays 3073 and the argument order to `FavouriteStar` stays as it is.

I could instead wrap `f2.i` in a local helper with a clearer name. That would add indirection, and every call site would still depend on the opaque name, so referencing the runtime function directly is better. The other lambdas need the same rename, including the fully qualified call sites and the Javadoc in `CardContentLambda2` that mentions `f2.i`. I still need to check for leftover `f2` imports elsewhere. A test should pin down that `FavouriteStar` still receives the same flags value that 3073 produced before the rename.